The data-binding class for the shade-picker item in the product detail dialog cannot be inflated by itself. Other binding classes in the package can be inflated, but with this one, adapter code has to go through DataBindingUtil by hand and cast the result. The class should provide the standard static inflate entry point, so callers can create the item binding directly from a LayoutInflater and parent.

Right now ItemShadeDialogPdvBinding declares its views and the variant field, with getVariant returning mVariant, but it has no static factory. Code that builds the shade list items cannot write ItemShadeDialogPdvBinding.inflate(inflater, parent, false) the way the other bindings are probably used. So the class needs the usual pair of methods. The first is a three-argument inflate that passes DataBindingUtil.getDefaultComponent() along. The second is a four-argument, deprecated overload that takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.item_shade_dialog_pdv.

I am following the same shape as the other binding classes rather than inventing a custom helper. That keeps adapters uniform and lets the default component keep flowing through. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Two details matter: root is nullable, and attachToRoot has to be passed through unchanged. A check should confirm that inflating with a null parent and with a RecyclerView parent both return a binding whose root is the item layout, and that the binding is not attached when attachToRoot is false.